The test backend seeds only a few accounts: one with trades and several bare users. No account has points, favorites, coupons, messages, addresses or lottery draws. That leaves the member-centre screens with nothing to show. We need seeded users with that data so a member-centre test can exercise those screens against realistic content.

Right now the SEED array in Backend holds "user=" lines for 13900000001 to 13900000004. Only 13900000004 carries a trade password (135790), matching the older app's start, and the only "trade=" lines belong to 13900000001. None of the seeded users has any data for the member centre. I mean to add two fresh users rather than load these records onto the existing ones. Other tests probably depend on those accounts looking exactly as they do now, for example favorites or coupons showing up where a test expects an empty list.

So 13900000011 (孙七) gets a score of 520, three favorites, two coupons, a 发货通知 message and an address. 13900000012 (周八) gets two favorites and a draws count of 1. Both get trade password 135790, so any screen that asks for it can go through. The backend's parser probably doesn't understand the "score=", "favorite=", "coupon=", "message=", "address=" and "draws=" prefixes yet, so that still needs checking and extending. The ids 101 to 104 and coupon ids 1 and 2 must match items the backend already knows. A MemberCentreTest should pin down that these values appear on the matching screens.